The placeholder helpers are spelled "Hodlers" instead of "Holders" (replacePlaceHodlers, mentionPlaceHodlers). This makes them hard to find and easy to mistype. Rename them to the correct spelling so the code reads cleanly, and update every caller so the plugin still compiles and behaves the same.

In PlayerChat, two calls use the misspelled helpers. The mention handler plays the orb sound and rewrites the message through mentionPlaceHodlers. The staff chat loop formats StaffChat.Format with replacePlaceHodlers before substituting %message% and stripping the symbol. Both helpers live in PlaceHolderUtils, and the typo is only in their names. I'm fixing it with a straight rename rather than keeping the old names as deprecated delegates. This is plugin-internal code, and no outside callers seem likely, though that's worth a quick search.

The rename has to land at the same time in PlaceHolderUtils, PlayerJoin (title, motd, join messages, tab list), PlayerQuit and ScoreboardsManager, or the build breaks. I'll grep for "Hodlers" afterwards to be sure none are left. Behaviour must not change, including the case-sensitive, regex-based mention highlighting. A compile plus a quick check that mentions and staff chat still format correctly is enough here.